In the merchant manager, when I switch to the 未审核 tab and pull up on the list before its first page has arrived, the app should tell me "没有更多数据了" and leave that first load alone, so the merchants still appear once it returns. There is no test covering this early pull-up today, so whatever it does now can change unnoticed. I want a regression test that drives the real drag gesture and pins down both results.

The existing tests open the manager screen, switch tabs and read the rows of each page. None of them touches the pull-up gesture while a tab's first request is still pending. That window matters because the list is empty and no page has been recorded yet. Probably an early load-more either fires a request of its own or disturbs the pending one. I still need to look at the paging code to see which it is. Whatever the production side does, the test has to describe the outcome the user sees.

I want the pull to come from a real finger, not from a direct call into the refresh callback. A direct call would skip the PullToRefreshListView's own decision about whether a pull-up is allowed on an empty list. So I reach the view through list.getParent().getParent() and call AppDriver.screen(manager) so it has real bounds. Then I dispatch a DOWN, a series of MOVEs and an UP, running from 10 pixels above the bottom of the list's container to 10 pixels below its top. The position is clamped at step 9, so the UP lands at the top and does not overshoot. This needs SystemClock and MotionEvent imported.

The test should pin down two things. The latest toast reads "没有更多数据了". Afterwards, waitUntil sees "审核中商户丁" on page 2, which shows the pending first request still fills the list. The merchant is created with state "0" before the screen opens, so it belongs on that tab. Clicking unexamin_rb immediately before the drag keeps the first request outstanding while the gesture happens.